When a trigger mode is applied to the data logger line view from code, the trigger spinner's selection seems to land late and feed back through the spinner's selection handling. For an unusable mode this probably shows the "NON SI PUOTE!" alert more than once. Applying a mode should update the spinner once, in step with the rest of the view.

When a trigger is applied, the code finds its position with triggerAdapter.ordinalOf and, if the index is not negative, calls vSpnTrigger.setSelection(index). It then updates vBtnSessionStart.isEnabled and shows the alert when trigger.canBeUsed is false. As far as I know, the one-argument setSelection on a spinner only records the pending position and asks for a layout. The change, and any item-selected callback, happens later. If the view's listener routes user selections back into this same apply path, which still needs a look, that late callback probably re-applies the mode and raises the dialog a second time.

I'll use the setSelection(index, false) overload instead. It applies the selection right away without animation, so the spinner is already on the right item before the button and dialog logic runs. I prefer this to a suppression flag around the listener because it is smaller and needs no extra state. The negative-index guard stays, so a mode missing from the adapter still leaves the selection alone. A test should apply an unusable mode and check that the spinner shows it and only one dialog appears.